Several comments in the group management screen talk about members that don't exist, such as groupInfo.i(), groupInfo.e() and resp.b(). The code they describe actually uses isSuperGroup(), canManagerManageGroup() and resp.count. Anyone reading the screen has to guess what those letters mean. The comments should name the real members so they match the code and can be trusted.

The comments in GroupMgrActivity describe the right logic with the wrong names. The silent list row is visible only when groupInfo.isSuperGroup() holds and either groupuser.grouprole is 1 or groupInfo.canManagerManageGroup() is true. The comment above it calls these i() and e(). showForbiddenCount takes resp.count as the number to show, but its comment says resp.b(). The doc on onAdminClick says it reads groupInfo.i(). A reader can't match these names to the code around them, and searching for them finds nothing useful.

The fix is to keep each comment's meaning and swap in the identifiers the code already uses. I'll also rewrap lines where the longer names make them too long. I'm not touching behaviour. The visibility condition, the "%s人" formatting and the onAdminClick body all stay as they are. A comment that just restated the code would lose the useful notes, such as the count coming from the response rather than a list size, and the dependence on showGroupInfo having stored groupInfo first, so I keep those. The calendar views have the same problem with names like k, l, j and c for paints, so they get the same treatment alongside this. There is nothing to test because nothing runs differently. A build check that nothing else changed is enough.